The per-channel hooks on ShareTask are named awkwardly (onFailureChannel, onChannelError, onSuccessChannel) and don't match the success/cancel/error terms used across the share code. The new QQ and WeChat share code needs one consistent set of hook names. Outcomes must not change.

Today ShareTask has three report paths. The failure path, used when the user cancels, shows "分享失败" and calls onFailureChannel(model.channel). The success path shows "分享成功" and calls onSuccessChannel(model.channel). The error path shows "分享失败" and calls onChannelError("qqFriends", "QQ分享失败"). Each path then passes 0 or 1 to ShareRouter's share service, even when the model is null. The hook names don't match the new code. The QQ listener thinks in onComplete, onCancel and onError. The WeChat sender reports errors through a callback's onError(channel, message). So I'm renaming the three abstract hooks to onCancel, onError and onSuccess and keeping their signatures.

I'm only renaming, because the toasts, the null-model guard and the result codes should stay exactly as they are. Every concrete ShareTask subclass has to rename its overrides too, otherwise it stops compiling. Any signature that clashes with methods on ShareTarget or ShareErrorCallback still needs a look. Tests should check four things: a cancel calls onCancel with the model's channel and result 0; a success calls onSuccess and result 1; an error calls onError with the same arguments as before; and a null model calls no hook but still reports its result.